This list-item binding for transactions is hard to read and maintain because its lifecycle methods have single-letter names: a(), d(), e(), f(), an a(view) call and a static ViewDataBinding.a(...). Several unrelated operations share the name a, so the class comments that cite a() are ambiguous. I want these methods and calls to use the standard data-binding names, such as executeBindings and invalidateAll, consistently with the other binding classes. Behaviour must not change. Anyone reading or debugging the binding should be able to see which lifecycle step each method is.

Right now the class overrides four base-class methods with opaque names. a(int, Object, int) returns false because there are no observables. a() clears dirtyFlags under the lock. d() reports whether dirtyFlags is nonzero. e() sets dirtyFlags to 1 and then calls f(). The constructor chain also calls a static ViewDataBinding.a(...) with a count of 36, INCLUDES and VIEWS_WITH_IDS to build the object array, and ends with a(view) and e(). The same letter a covers the field-change callback, the bindings executor, the root-tag setter and the static view mapper, told apart only by arity. The javadoc comments that mention a() do not say which one they mean.

I am giving each method the name that matches its role in the data-binding lifecycle. The field-change callback becomes onFieldChange, the executor becomes executeBindings, the pending check becomes hasPendingBindings, the invalidator becomes invalidateAll and the rebind trigger becomes requestRebind. The root setter becomes setRootTag and the static mapper becomes mapBindings. This only works if the base class declares the same names, and the sibling bindings need the same treatment in the same pass. Those include the terms and dashboard bindings and the hotel-policy binding, whose executeBindingsOn and hasPendingBindings delegation to an included binding must also line up. I would rather do a plain rename than add descriptive wrapper methods next to the short ones. Wrappers would leave two names for every operation. The @Override annotations will flag any override whose name no longer matches the base class.

Nothing else changes. The 36-slot count stays, along with the root FrameLayout tag clearing, the -1L initial dirtyFlags and the mask of 1 in invalidateAll, and I update the comments to use the new names. A test should pin down the lifecycle. A freshly constructed binding reports pending bindings. After executeBindings it reports none. invalidateAll makes it dirty again and requests a rebind. onFieldChange returns false for any slot.